GameSpreadActivity passes raw integer literals as resource IDs for its entry animation, its layout and its header title. Those numbers are unreadable, and they quietly point at the wrong resource or crash once the generated IDs shift. The activity should refer to its resources by name, as the rest of the app is being updated to do.

In onCreate, GameSpreadActivity calls overridePendingTransition with two bare integers, setContentView with another, and titleView.setText with a fourth. None of them says what it refers to. Generated IDs are not stable across builds, so any resource added or removed can move these numbers. The result would be the wrong animation, a wrong layout that makes findViewById(R.id.gamespread_header) return null, or a Resources$NotFoundException. The view lookups already use R.id names, so I'll name the rest the same way. I'll use R.anim.in_from_right and R.anim.out_to_left for the transition, R.layout.game_spread for the content view, and R.string.game_spread_title for the header title.

The call order stays the same. requestWindowFeature still comes before setContentView, as the existing comment requires. I need to confirm that these names exist in the resource files and resolve to the intended animation, layout and title string. Other activities, such as FeedBackActivity, HelpCenterActivity and the recharge screen, get the same treatment. A quick launch check should confirm that the slide-in plays, the header is found, and the title text shows.